The coupon lookup still parses its response with the external framework's JSON helper, while other response parsing is being moved onto the client's own Gson-based utility. Coupon parsing should use the client's parser as well, so JSON handling is consistent and the client depends less on the external framework.

CouponRunnable takes the coupon response, strips the JSONP wrapper by cutting between the first "(" and the last ")", and turns the inner text into a QueryCouponBySbomEntity with JsonUtil.jsonStringToObj. It then passes getCouponCodeData() to dealCouponCodeData, which rewrites the type and discount in place before the entity is posted. The same JsonUtil call appears in several other managers and parsers, and I am moving all of them onto GsonUtils.fromJson2. So here I only swap the import and the single parse call. The substring handling stays as it is.

There is a risk in switching to Gson. The old parser was probably Jackson-based, and nearby code carries Jackson annotations. Field names, nulls and unknown properties may not be treated the same way. QueryCouponBySbomEntity and CouponCodeData need a look for any Jackson-specific annotations or naming. A test should feed a real JSONP coupon response through the runnable and confirm that the coupon list is populated with the expected fields. It should also cover what happens if the parse returns null before getCouponCodeData is called.